The book-source page needs its status message effect, which shows the message once and then clears the view model's status, as its own type that reuses the reader coroutine's existing kind 1 body. Today the reader coroutine class cannot be subclassed, so that reuse fails.

ReaderCoroutine is declared final. It packs nine bodies selected by kind, with L$0, L$1 and L$2 holding the inputs. The book-source status effect is exactly its kind 1 body. I want a small subclass that passes the message, context, activity and continuation up to the existing body rather than copying that body into a new coroutine class. The simplest route is to make ReaderCoroutine non-final. LoginCoroutine gets the same treatment for the same reason. I still need to confirm that ReaderCoroutine has a constructor taking those four arguments and that it sets kind to 1.

In the same file, the edit-meta suggestion body reads EditBookMetaActivity.$stable. That field is being renamed to STABILITY, so this read must follow. It only loads the value into a local and does not change the merge logic. A test should check that the subclass shows the message once and then clears the status. It should also check that a suggestion still fills only fields that are empty.